The image compression list does not build, and its "saved" label compares the wrong two files, so the reported space saved is wrong. Each row should show how much smaller the compressed file is than its source. The rounded status badge must still get its 8.5dp corners.

In the success branch, the adapter computes savedFileSize as the length of item.path minus the length of item.originPath. It only shows the "saved" text when that result is above 0L. The saving we want is source minus compressed output. ImageCompressItem keeps the output under compressPath, and the preview screen also works with an originPath and a compressPath. So I subtract the length of item.compressPath from the length of item.path. I still need to check that item.path really holds the uncompressed source. If it does not, the sign is backwards. I leave the savedFileSize > 0L check as it is, so a compressed file that is not smaller still falls through to the other branch.

The badge code assigns drawable.cornerRadius on a PaintDrawable. As far as I know, PaintDrawable has a setCornerRadius setter but no matching getter, so Kotlin probably does not accept it as a property. Calling setCornerRadius directly with DensityUtils2.dpToPx(8.5f) keeps the same 8.5dp radius and should compile. Other screens in this feature also need their calls fixed to the APIs that actually exist, such as the SelectListView, PreviewImageActivity and picker calls. A test should pin down the saved-size text for a known source and compressed file pair. It should also cover the case where compression made no file smaller.